The favourite games screen, like the other game activities, still imports its base activity, binding, adapter and input classes from old packages such as base, databinding, gameadapter and gameinput. Those packages are being retired. The screen needs to build against the consolidated app.ui, app.binding, app.game.list and game.binding classes, with no change in behaviour.

Right now FavouriteGameActivity depends on base.BaseActivity, databinding.FavouriteGameBinding, gameadapter.FavouriteGameAdapter and gameinput.FavouriteGameInput plus FavouriteGameItemListener. The sibling activities are moving to app.ui.BaseActivity and to binders in game.binding, so this one has to follow or it won't compile once the old packages are gone. The replacements have different names: IconListBinding, FavoriteGameAdapter, FavouriteDeleteBinder and FavoriteGameActionListener. I'll import them under the old names with aliases so the class body stays untouched, the same approach GameActivity takes. Renaming every use site would be noisier for little benefit.

FavoriteGameActionListener forwards taps to activity.gameClicked, favouriteClicked and deleteClicked, so those subjects must be reachable from outside the activity. That probably means dropping private, as GameVendorActivity did with providerAdapter. The body probably also needs the same switch from f/k to onNext/value that the other activities got, and I need to check it. A test should confirm that tapping a game, its favourite icon and its delete button each reaches the view model.